Android version checks in the rewards main activity compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. Readers have to remember which release each number means, and lint flags them. The same pattern shows up across the other web clients and activities. Each gate should say which Android release it means, and behaviour must stay exactly the same.

In SRewardsMainActivity, attachBaseContext only uses createConfigurationContext when SDK_INT is at least 17. onPause and onResume stop and start CookieSyncManager only below 21. The branch in the URL handling that loads the UUID-bearing URL runs only from 19 upward. The numbers are correct, but nothing in the code says that 17 means Jelly Bean MR1, 19 means KitKat and 21 means Lollipop. That makes it easy to misread a gate, or to put in the wrong number later.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, LOLLIPOP and KITKAT. These are compile-time constants with the same values, so every comparison keeps its operator and its outcome. I'm not rewriting the checks another way, for example with a helper or by raising minSdk, because that would change more than the wording. Keeping >= and < exactly as they are is the one thing I have to get right. The same swap is needed in the other places with bare numbers: ECWebViewClient, WebPageClient, BaseFragmentMain, ECWebChromeClient, CommScreenActivity, the Kotlin Vto files (24 becomes N), OApplication (26 becomes O), DeviceUtil2 (10 becomes GINGERBREAD_MR1) and FullScreenController (16 becomes JELLY_BEAN). There's no new logic to test. A build plus a lint pass showing no remaining magic-number SDK checks is the useful check.